The two-state toggle view for the hold-open / anti-screenshot setting still depends on opaque helper calls. It loads its dot drawables through an unclear `y.a_2.f` helper and sets its label font through a font getter named `getZwodreiFont`, which is being renamed across the app to `getGlyphFont`. The view should load its drawables through the standard AndroidX support API and use the renamed font getter. It should look and behave exactly as before, showing the same dots and labels for each mode.

In `updateView`, the view first resets both dots to the inactive shape. Then, for mode 0, it marks `dot1` active and shows the hold-open text, and for mode 1 it marks `dot2` active and shows the anti-screenshot text. Every drawable lookup goes through `y.a_2.f(context, id)`, and the constructor sets the label typeface from `BridaNor.getZwodreiFont()`. The helper name says nothing about what it does. The font getter is probably being renamed to `getGlyphFont`, since other views such as `ViewTimeController` are switching to that name at the same time. So this class has to follow, or it stops compiling. The helper takes a context and a drawable id, so I am replacing it with `ContextCompat.getDrawable` and adding that import. Other files are making the same swap, and the AndroidX call is the one readers recognise.

The branching logic stays untouched. Any mode other than 0 or 1 still leaves both dots inactive and keeps the previous label. I have to check that no other callers in the project still use `getZwodreiFont` or `y.a_2.f` if those go away. A test should check that mode 0 activates only the first dot and shows `text_hold_open`. It should also check that mode 1 activates only the second dot and shows `text_anti_screenshot`, and that the label uses the glyph font.